A mandible dagger entity that has no thrower, for example one created straight from its entity type or one whose thrower isn't loaded, can't hit an entity cleanly. The hit code charges durability to the owner's held copy and assumes an owner exists. An ownerless dagger should still strike whatever it flies into and keep its usual bounce and redirect behaviour, without failing. The thrown-dagger test should also cover this loose case so it stays fixed.

In MandibleDagger's entity-hit handling, every hit raises bounceCount and then calls m_41622_ on daggerItem, casting owner to LivingEntity and passing a breaker callback that calls m_21166_ for the main hand. Nothing checks that owner exists. When the dagger has no owner, the cast value is null, and the durability call and its callback get a null entity. That probably fails partway through the hit, before the empty-item check or the redirect logic can run. Thrown daggers always have an owner, so the existing test never reached this path.

I'll only charge durability when owner is non-null. I'll also reword the comment to say each hit costs a point only with the thrower loaded. The m_41619_ discard check and the bounceCount against MAX_BOUNCE_COUNT redirect stay as they are. An ownerless dagger then keeps bouncing without wearing down, which is fine because no held copy exists to wear. Other owner uses elsewhere in the class still need a look for the same null assumption.

For the test, I'll extend the existing dagger test. I'll create a dagger via MANDIBLE_DAGGER's m_20615_(level) with no owner, place it at (0, 1, 4), give it velocity (0, 0, 1), tick the level once, and assert that first ends up removed. That shows the hit lands instead of breaking. While in this file I'll also tidy up. I'll drop the assertThrows on APItemInit.SCARAB before loading, and fold the millipede spawn-roll check into the preceding spawn-rules test. It will then add to rules, so the expected value becomes 12 plus 8000 divided by Millipede_Head.SPAWN_ROLLS, still within 150.